When I open Recording Settings, go to the Exclude tab and use Import on a full saved settings file rather than an export of just that list, the import does not go through. The file holds a complete configuration, so the recording section is in there, but the tab never picks it up. I want Import on any settings tab to find the matching section of a whole settings file and load it. After OK, the new exclusions should be saved and the running proxy should stop recording the excluded locations, as if I had typed them in by hand.

Today ImportAction reads the chosen file through the settings dialog. If the result is a CharlesConfiguration or a CharlesExport, it asks ImportExportDialog.findOption for the option whose display name equals the panel's title, then uses that option to pull out the matching section. Only after that does it work out the panel's expected configuration class from its type argument to ImportExportPanel. A null or mismatched result is reported as an error and the panel is left as it was.

The cause is the title match. The options are named after configuration sections, such as "Recording". A tab inside the Recording settings dialog probably has its own title, so findOption returns null. The whole configuration then goes to the panel unchanged, fails the class check, and the import is rejected. The exclude tab and any sibling tab sharing the same configuration class all hit this.

I don't want to rename the tabs or keep a table mapping tab titles to sections, because either would break again as tabs are added. The panel already declares the class it expects. So I will work out that class first, then pass it to findOption as a second argument. findOption still returns an exact display-name match, which keeps today's behaviour for panels whose titles already line up. If nothing matches by name, it falls back to the first option whose class type is the panel's class. The order matters: the class has to be resolved before the configuration is read, so that block moves above the read.

Edge cases. If the type argument does not resolve to a Class, cls2 stays null. The fallback then probably finds nothing, so the panel gets the whole object and reports the error it does now. If several options ever share a class, the first one in getOptions wins. getOptions is also growing to take in each tool that has a settings panel, built from the tool's configuration class, so those tools can be matched the same way. It now returns a mutable list instead of a fixed one.

Other things move at the same time. The main frame gains a Tools menu, placed after the Proxy menu and before the Window menu. A test that reaches a menu by position has to shift its index from 4 to 5. The Remote Control and Client SSL Certificates actions now open their settings panels rather than being built disabled. The settingsAction overload that took no panels goes away, along with the enabled flag it set.

The test should follow the real user path, and it must be skipped when the environment is headless. It first reads the running settings file and adds an ignore-host match for 127.0.0.1 with the path /hidden. It writes that whole configuration to a second file. It opens a SettingsDialog with RecordingSettingsPanel's panels and selects tab index 1. It clicks Import, waits until FileChooserHelper's current chooser is showing, picks the file, approves it, then clicks OK. It should then check three things. The saved settings should hold two location patterns in the ignore hosts. Requests through the proxy to /hidden and to /shown should both still answer "got GET ". Once /shown shows up as recorded, /hidden should not be recorded at all. That proves the import was both saved and applied to the live proxy.